In the first-alarm setup dialog, the weekday-name array used to build the repeat-day list has the unclear local name `ag`. That makes the Monday-first mapping onto DaysOfWeek harder to read and check. The variable should have a descriptive name, and behaviour should stay exactly as it is.

In FirstAlarmSetFragment, the code that fills the repeat list takes dfs.getWeekdays() from DateFormatSymbols and stores it in a local called `ag`. It then builds weekString by indexing that array with Calendar.MONDAY through Calendar.SUNDAY, so that row 0 is Monday and row 6 is Sunday. The comment explains that this order must match DaysOfWeek's own index order. The name `ag` says nothing about what the array holds. Anyone checking that ordering has to work out from the call that it is a localized table of weekday names, indexed 1 to 7 with slot 0 unused.

I will rename the local to `weekdays` and update the seven index expressions. The name matches the getter it comes from. The comment and the Calendar-constant indexing stay as they are. The array contents, the order, and the later use of weekString with the ListView do not change. The variable is local, so nothing outside this method needs updating. A test only needs to confirm that the list still shows Monday first and Sunday last in the current locale.